The manual native ads tests hard-code 30 as the number of ad slots, both in the layout-count check and in the slot-allocation loop. If the slot count in the manager changes, these tests break or stop covering every slot. They should follow the manager's actual slot count.

Today `startAddsThirtyHiddenFramesAndPlaceholderViews` asserts that the content view has exactly 30 children and walks 30 entries of `NativeAdsMaxManual.frameLayouts`. `allSlotsTakenGivesNoSlotAndAFreedSlotIsHandedOutAgain` calls `GetIdAdsLayout` 30 times and expects the ids 0 through 29 in order. That literal copies the manager's slot count. If the count moves, the tests fail for the wrong reason or quietly check only part of the slots. I switch both spots to `NativeAdsMaxManual.countAds`, which the tests can already read, rather than keep a local constant that could drift apart from it.

The test's own name still says "Thirty". Renaming it is optional, and it is probably fine as long as the count really is 30. The rest of the second test, where exhausting the slots gives no slot and a freed slot comes back, depends on the loop having taken every slot. Driving that loop off the same constant keeps the test right. The tests should pin the child count and each frame's parent and INVISIBLE state for every index below `countAds`.